When a feature needs several permissions and the user taps "授权" in the permission dialog, the callback fires once per permission. onGranted, onDenied or the settings prompt can run repeatedly, and a RefreshPositionEvent is posted each time. Callers should get exactly one result per request: granted only if every permission is granted, otherwise a single denial or settings prompt.

Right now both the fragment-based and activity-based paths call RxPermissions.requestEach(permissions). That emits one Permission per requested permission. So with two or more permissions the subscriber runs several times. callback.onGranted() and the EventBus RefreshPositionEvent post can happen more than once. A mixed outcome can even fire onGranted for one permission and onDenied or the settings prompt for another, all in the same request. Callers expect a single answer. RxPermissions already has requestEachCombined, which merges the results into one Permission: granted is true only if all are granted, and shouldShowRequestPermissionRationale is true if any denied permission still allows asking. That maps directly onto the existing three-way branch. I'm choosing it over request(), which gives only a boolean, because the rationale-versus-permanent-denial split must stay.

I'll switch both call sites and update the comments to say "all granted" and "some denied". Edge cases: a single permission behaves as before. If one permission is rationale-denied and another is permanently denied, the combined result reports rationale, so onDenied runs rather than the settings prompt. Tests should pin down one onGranted call and one event post for multiple grants, and one denial callback for mixed results.